The AI oral home tab's state holder is write-only from the inside. Its fields for learn data, requests, version info and loading and refresh flags are private, so the home mission view model has nowhere to put what its use cases load. Its page state is an untyped public slot that takes any value. The mission provider contract now asks who is logged in, so the tab can show its login view while nobody is, and the holder cannot answer that. The holder needs to accept the view model's data and report a typed login state, with logged out as the starting point.

Right now AiOralLearnState keeps learnData, learnRequest, versionRequest, versionInfo, selectedUnit, isRefreshing and isLoading as private mutable states. pageState is public but typed as Any? and starts at null. The class still overrides getSelectedUnit and returns a UnitSelection. The provider interface is replacing getSource with a never-null getLoginState. The view model's combine block is going to write uiState.learnRequest, learnData, isLoading and versionRequest directly, so those fields have to become visible to it.

I'll type pageState as a LoginState that starts at LoginState(0), meaning logged out until the view model's login flow sends a real value. getLoginState then just returns pageState.value, and getSelectedUnit goes away. selectedUnit now holds the mission alert currently on screen, so it becomes a nullable MissionAlert that starts at null, and its doc comment changes to match. Making the fields public causes a JVM signature clash. A Kotlin property named learnData produces a getter getLearnData(), and that collides with the override of the Java interface's getLearnData(). The same thing happens with versionInfo and learnRequest. I'll rename those getters with @get:JvmName (learnDataState, versionInfoState, learnRequestState) rather than rename the properties, so the view model can keep writing uiState.learnData and so on. versionRequest, isRefreshing and isLoading don't clash with any provider method, so they don't need a JvmName.

The view composable and the interface's nullability comment are being updated alongside this. Java callers of the renamed getters still need a look. A test should check that getLoginState returns LoginState(0) on a fresh instance and returns whatever is later set on pageState. It should also check that values the view model writes to learnData, learnRequest and versionRequest show up through the provider's getters.